Creating a local playlist with a blank name quietly makes an empty, unnamed playlist that later disappears without the user seeing it. Blank names should be rejected with a clear message. Separately, when an import matches no songs at all, no playlist gets saved, but the finished message still says "已导入「name」" with the match counts. It should say plainly that nothing matched and no playlist was created.

Today `createLocalPlaylist` passes any name straight into `localPl.create` and then toasts "已创建歌单". For a blank name that yields an empty 「新建歌单」, and the collect sheet's cleanup of empty playlists probably drops it before the user sees it. So the user gets a success toast for something that vanishes. The fix is simplest at the entry point: check `name.isBlank()`, set `_toast` to "歌单名不能为空", and return before launching. That covers every caller. The UI could also disable its confirm button, and the name field still needs a look for that, but the view model check stays the authority.

In the import flow, the finished message takes no account of `savedPlaylistId`. When `pid` is null after a finished run, I'll branch to "没有匹配到任何一首（未匹配 N 首），未创建歌单". Paused runs keep the continue prompt, and successful ones keep the old text. Tests should cover a blank or whitespace-only name giving the toast with no create call, and a finished import with zero matches giving the new message and a null `savedPlaylistId`.